The profile history screen still refers to helper packages and members with unclear names, such as collectionsutil, core, comparisons and functions, and calls the list adapter through a method simply named G. These do not match the Kotlin standard library or the adapter API the rest of the app is moving to, so the file is hard to read and does not line up with neighbouring screens. It should use the standard Kotlin runtime types and the adapter's real list-submission call. The screen must behave exactly as it does today: same rows, same ordering and same arguments.

Today the fragment imports DefaultConstructorMarker, Intrinsics and Lambda from collectionsutil, Lazy, LazyKt, Pair3 and Unit from core, Function0 and Function1 from functions, and ComparatorUtils from comparisons. In practice these are the Kotlin runtime helpers under names that say nothing. The render path hands the rows from buildItems(leaderboards) to listAdapter.G, the companion's newInstance builds its arguments with Pair3.to, and the period comparator ends in ComparatorUtils.compareValues(rightId, leftId). The other screens being touched alongside this one, such as the friends list, the video hub and the badges query, are moving to kotlin.jvm.internal, kotlin and kotlin.jvm.functions, so this file should follow.

The fix is a one-to-one rename. The internals move to kotlin.jvm.internal, Lazy, LazyKt and Unit move to kotlin, the function interfaces move to kotlin.jvm.functions, Pair3.to becomes TuplesKt.to, and the comparator uses ComparisonsKt.compareValues. For the adapter I call submitList, which is what G most likely stands for, since the comment says the adapter receives the fully built row list. I still need to check that LeaderboardPagedAdapter really exposes submitList. I am not writing my own comparator or map construction, because matching the standard helpers keeps the file in line with the others and keeps it small. MapsKt.h and BundleUtils.bundleOf stay as they are.

The edge cases are about keeping behaviour unchanged. compareValues must get the arguments in the same order, right before left, so periods still sort by id from highest to lowest. The Intrinsics.checkNotNull guards on both ids stay, so a null period id still fails fast. The argument keys "user_id" and "user_me" must not change, because other parts of this class read them back. I also need to check that no other use of the old package names remains anywhere in this file.

A test should pin down three things. A fragment made by newInstance carries user_id and user_me with the values passed in. The comparator orders leaderboards by descending period id. After data loads, the adapter receives exactly the list that buildItems produces, headers included.